The discount screen's code uses names that mislead readers. The dialog shown while a coupon is being requested is called `loadingDialog2`, which says nothing about its purpose and suggests a second dialog that does not exist. The flag for the network location provider is called `wifiEnabled`, although it checks `NETWORK_PROVIDER`, which is cell towers as well as Wi-Fi. Please rename these so each name says what the thing is. Nothing should change for the user: same dialogs, same location requests, same messages. Clear names matter here because this fragment is being maintained around coupon timing and location handling.

The fragment keeps a `Dialog` field, `loadingDialog2`. It is set when the user is within the distance threshold and a `GenerateDiscountAccess` call is queued. Both the success handler, `handleCouponResponse`, and the Volley error listener dismiss it before they check `isAdded()`. The only thing this dialog is for is the coupon request, and the "2" hints at a sibling that isn't there. I'm renaming it to `couponLoadingDialog` so the assignment and both dismissals read as one lifecycle.

In the location setup, the local `wifiEnabled` holds `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. The network provider covers more than Wi-Fi, so the name misstates what is checked. It pairs naturally with `gpsEnabled` as `networkEnabled`. The conditions don't change: GPS updates if GPS is enabled, network updates if the network provider is enabled, and the "No pudimos obtener su ubicación" message when neither is.

A rename is the right scope because I don't want to touch behaviour while clarifying names. One thing I notice but leave as it is: the dismiss calls assume the dialog was assigned, and the fragment still calls `getActivity()` in the location path. Reworking that belongs in a separate change. Behaviour stays the same either way.

The field is package-private, so other classes in the same package could in principle refer to `loadingDialog2`. I'll search the project, and probably any layout or test references, and update them with it. The local `wifiEnabled` is confined to its method. Tests in the same package can see a rename of the field. The useful check is that the project compiles and that the existing coupon flow still shows the dialog and dismisses it on success and on error.